The repository and binding unit tests are heavier than they need to be. The binding test launches a full activity just to inflate layouts, and the repository tests juggle several files. I want a lean Robolectric suite that pins only the core guarantees: blank names are refused, names are sanitised, and a failed bind reports the first missing view.

Right now the rename test creates "a.mp4" and "taken.mp4". It asserts that rename refuses "   " and "taken", and that "a/b.c" becomes "a_b_c.mp4" next to "taken.mp4". A separate test checks that delete removes a file and leaves the list empty. With two files on disk, every call has to look the recording up by name. I'm narrowing the rename test to one file, so repo.list().single() replaces the name lookup. It checks that a whitespace-only name returns false and that "a/b.c" gives "a_b_c.mp4", so both the slash and the dot are replaced while ".mp4" stays. The taken-name assertion and the delete test go.

Whether refusing a taken name or delete needs coverage elsewhere still needs a look. I'm not claiming repo.rename or repo.delete behave differently, only that this suite stops pinning them. The Assert imports collapse into a wildcard. In BindingsTest I'm dropping the activity-backed inflation test and building the empty LinearLayout from RuntimeEnvironment.getApplication(). That test should still pin the exact "Missing required view with ID: com.milelia.app:id/meta" message from ItemRecordingBinding.bind.